Stage labels go missing for most sports. A match that is scheduled, live, finished, canceled, postponed, interrupted, abandoned or delayed, or that is in or after a period, in extra time, on penalties, in an innings, after a day or after a stage, shows no status text unless its sport defines its own name for that stage. The sport's stage name getters simply return null then. The detail view and the shorter event-list view should both fall back to the common translated status text, so every sport shows a sensible label. A sport's own name should still take precedence.

Right now Sport.getStageName and Sport.getStageNameEventList pass straight through to EventStageNames.getName and getNameEventList. Those return null when the stage has no table or the sport has no entry in it, and their comment says that is the normal result for most stage and sport pairs. So for ordinary stages like scheduled, finished or postponed, most sports have no label, and whoever shows it gets null. The missing piece is a layer of names shared by all sports beneath the per-sport ones.

I want to keep the per-sport lookup untouched and add a fallback next to it in EventStageNames: a static getDefaultName(stage, eventList, translate). Sport then asks the sport-specific lookup first and falls back only when it gets null. That keeps precedence clear and avoids copying common names into every sport's table, which the existing structure might tempt me to do but which would grow badly. The fallback returns "" instead of null for stages with no name, so callers of Sport no longer have to handle null. Those callers still need a look, since some may test for null and would now get an empty string.

The common names sit in two HashMaps, names and namesEventList, filled from one table whose rows are a stage, its detail string and its event-list string. Keeping both labels in one row stops the two maps from drifting apart. The event-list strings are the IFRAME variants. All three after-period stages share PHP_TRANS_MATCH_STATUS_IFRAME_BREAK in the short form. Cricket innings and the pesapallo after-extra-innings entry also go in the common table. They are harmless for other sports because those never reach these stages.

The after-day and after-stage stages are numbered, so one format string covers each family instead of dozens of rows. After-day uses the stage id's position in EventStage.STAGES_AFTER_DAY plus one, formatted into PHP_TRANS_MATCH_STATUS_AFTER_DAY. After-stage uses the id's offset from AFTER_STAGE_1 plus one, for ids from AFTER_STAGE_1 through AFTER_STAGE_30 inclusive, formatted into PHP_TRANS_MATCH_STATUS_AFTER_STAGE. This depends on those ids being contiguous, which I should confirm in EventStage. Both numbered paths are checked before the map lookup and use the same text whether or not eventList is set.

Edge cases: a stage in neither family and not in the table gives "". A translate that is null would now be called for any default name, unlike the per-sport path, which only calls translate when an id was found. That is probably fine because Sport always passes a real Translate, but it is worth checking. String.format uses the default locale, which is probably acceptable for a plain integer.

Tests should check that a sport's own name still wins, and that a stage without one gets the default detail and event-list labels. They should cover day numbering from the first entry of STAGES_AFTER_DAY, AFTER_STAGE_1 giving 1 and AFTER_STAGE_30 giving 30, AFTER_ROUND1 showing the break text in the event list, and an unknown stage giving an empty string rather than null.